When building the joined list of selected contacts in ConfirmInfoActivity, a contact is wrongly dropped whenever its jid appears as a substring of a jid already in the list (for example "12" after "123"). Only true duplicate jids should be skipped, so that every selected contact is included.

Right now the loop builds jidBuild and nameBuild together. For each rouster after the first, it converts jidBuild to a string and appends the jid only if `jids.contains(...)` is false. That is a plain substring test on the comma-joined string. So a jid that happens to sit inside an earlier, longer jid counts as already present and is silently left out, together with its nickname. The existing comment even describes this behaviour as if it were a duplicate skip.

The smallest fix that stays true to the code is to compare whole entries. I wrap both the joined string and the candidate jid in commas before the contains check, so "12" only matches ",12,". The first and last entries are covered because of the wrapping. This still assumes a jid never contains a comma. I'd rather do this than move to a Set, because the name string has to stay in step with the jid string, and the append logic already keeps the two aligned. A test should check that "123" followed by "12" keeps both, that an exact repeat is still dropped, and that the names stay paired with their jids.